Colour values in the photo picker adapter and in the default design colour are written as bare integers: 0 for the unselected cell background and -1 for white. Readers have to decode these numbers to know the intent. The code should state the intended colours, transparent and white, explicitly.

In ReplacePhotoAdapter's getView, a cell's background is set to SELECTED_FRAME_COLOR when its position matches selectedPosition. Otherwise it is set to 0. As an ARGB int, 0 is fully transparent, so the behaviour is correct but the meaning is hidden. Utils.getDefaultColor has the same problem: it returns -1, which is 0xFFFFFFFF, opaque white. Its doc comment says "white", but the code does not show it.

I'll swap the literals for the android.graphics.Color constants TRANSPARENT and WHITE and add the import to both files. These constants have exactly the same int values, so nothing changes at runtime. This is only about readability and keeping the next person from "fixing" a -1 that looks like an error sentinel. A quick check is enough: unselected cells still render with no background, the selected cell still shows the frame colour, and getDefaultColor still equals Color.WHITE.